The clipboard helper in the jokes adapter names its string parameter `messageTextView`, which suggests it takes a view when it actually receives plain text. That misleads anyone reading or calling it. The parameter should carry a name that says it is the text to copy.

`copyToClipBoard` takes a String and puts it on the clipboard. On HONEYCOMB and later it wraps the string in `ClipData.newPlainText` with the label "text" and sets it as the primary clip. On older versions it falls back to the legacy `ClipboardManager.setText`. The parameter is called `messageTextView`, so it reads like a TextView even though it is just a String. The name is probably left over from an earlier version that passed the view itself. This is purely a naming problem, because the behaviour is already correct.

I rename the parameter to `text` and update both places that use it, the `newPlainText` call and the `setText` call. The name is local to the method, so no caller needs to change. The clip label stays "text" and the branching stays as it is. There is no behaviour to test beyond confirming that the code still compiles and that copying still places the same string on the clipboard in both branches.